After the video wallpaper engine is destroyed, it keeps reacting to changes in the saved video URI. It swaps or restarts its media player even though the wallpaper is gone. A destroyed engine should stop following the preferences and the system settings. That avoids stray playback and leaked listeners.

Right now the engine registers itself on wallpaperPrefs as a shared-preference change listener. It also registers a SettingsObserver on Settings.System.CONTENT_URI, but the observer is created inline and no reference is kept, so it can never be unregistered. Neither registration is undone when the engine goes away. Each later change to the uri preference therefore still reaches a dead engine, which builds a new MediaPlayer for the new video and starts it. I'll keep the observer in a field and override onDestroy. There I call super, then unregister the preference listener and the content observer. Tying the cleanup to onDestroy matches the engine lifecycle better than unregistering on visibility changes, which would break resuming.

The existing VideoWallpaperTest already checks that switching the uri replaces the player. I'll extend it. I remember the current player, destroy the engine, write the first uri back, and idle the main looper. Then I assert that engine.mediaPlayer is still the same instance.